The layout string in TooCloseLevel is built from pieces of uneven length that don't match the board's rows. This makes the 7×5 map hard to read or edit safely. It should be written one row per line, top row first, with the level itself left exactly as it is.

Right now getLayout concatenates fragments such as "a", "FBF", "a_" and "aN)N". The comment says that their lengths sum to 35 characters for 7 rows × 5 columns, and that the ')' counts as one character. To see the board you have to count characters across fragment boundaries, which invites off-by-one mistakes when someone edits a cell. I join the old pieces and cut the result every five characters. That gives seven rows: "_EEE_", "aFBFa", "_FFF_", "a___a", "_NMN_", "aN)Na", "_Y0Y_". The final string is character-for-character the same, so gameplay does not change. The ')' is still one cell. I replace the length-accounting comment with one stating the row and cell layout.

I am not changing the level's content or moving to an array of rows, because that would touch how AbstractLevel consumes the string. The same row-aligned treatment is going into WarFogLevel, StarLevel, PatrolLevel, SmallPyramidLevel and BlockadeLevel. A useful test would check that each layout's length equals rows × columns (probably via getRows() and getColumns()), and that every row slice has exactly the column width.